Shot photos are first written as temporary files in the app's cache and later moved into the app's public camera folder when the user saves. That move is a rename across storage volumes, which can fail, so saving may not work. Temporary files should sit on the same volume as the kept photos, so saving reliably succeeds.

Right now `getTempPath` builds paths under `tempDir`, which `init` sets from `context.cacheDir`. Kept files go under the public camera folder through `getPath`. The cache is on internal storage and the public folder is on external storage, so the save's rename probably fails across that boundary. The fix is to put temp files in a hidden `.temp` folder inside the public camera folder, built with the same `getPath(dir, name)` helper and `mkdirs` as kept files. The rename then stays on one volume. The leading dot probably keeps gallery scanners from listing unsaved shots. Once this is done, `tempDir` and its assignment in `init` have no use and can go.

I could instead change the save to copy and then delete when the rename fails. That means twice the I/O for every large photo and a second code path to maintain, so moving the temp location is simpler. Temp files for discarded shots are no longer cleared along with the cache, and whether anything cleans up `.temp` still needs a look. A test should check that the shot photo's path starts with `Constants.getPath("", "")`. Because the photo is decoded from the shot's temporary file, the size checks should pin the chosen resolution, not the view's layout width.